Several RAsm methods in the Java bindings (getPlugins, mdisassemble, mdisassemble_hexstr, massemble, assemble_file) build their returned RList or RAsmCode wrappers by passing the RAsm object itself where the wrapper expects to be told whether it owns the native memory. The comments beside these calls say the returned wrappers never own or free what they point to. The bindings should build and behave as those comments say, and a zero native result should still give null.

Each of these methods gets a native pointer from r_asmJNI, returns null when it is zero, and otherwise calls new RList(cPtr, this) or new RAsmCode(cPtr, this). The comments say the plugin list wrapper is non-owning and that the RAsmCode wrappers never free the code they point to. The second constructor argument is probably the usual cMemoryOwn boolean, so passing an RAsm either fails to compile or lands on some other overload whose meaning I still need to check in RList and RAsmCode. The straightforward fix is to pass false at all five sites, so each wrapper explicitly does not own its pointer, which is what the comments already describe. The null check on cPtr == 0 stays as it is.

The current call shape hints at another option: give the wrappers a constructor that takes the parent RAsm and holds a reference to it, so the parent cannot be collected while a child wrapper is still in use. I'm not taking that route. Ownership is what the comments document, and the plain boolean form is probably what the other wrapper classes use, though I should confirm that. I also need to check whether the wrapper classes, or any other class in the binding, have a (long, parent) constructor or the same kind of call that has to change with this one. A test should check that each method returns null for a zero pointer, that a non-null result wraps the same native address, and that deleting or finalizing the returned wrapper leaves the native list or code untouched.